The rounded-corner image transformation does not build against the Glide library the project uses. It extends and overrides members with short, unclear names such as `f_2`, `a` and `e_2`, and these do not match anything in Glide's public API. The related Glide decoder, module and blur code have the same problem. Thumbnails and avatars should still be loaded with rounded corners, using the same pooled bitmaps and the same empty cache-key behaviour. The class should compile and plug into Glide as a normal bitmap transformation.

Today `RoundedCornersTransform` extends `com.bumptech.glide.c.d.a.f_2` and takes its pool as `com.bumptech.glide.c.b.a.e_2`. It overrides `a(pool, bitmap, outWidth, outHeight)`, delegates to `roundCorners`, gets its output bitmap through `pool.a(size, size, ARGB_8888)`, and overrides `a(MessageDigest)` with an empty body. None of these names line up with the public Glide types, so the `@Override` annotations and the base class cannot resolve. I'm mapping each one to its real meaning. The base class becomes `BitmapTransformation` and the pool becomes `BitmapPool`. The transform hook becomes `transform`, the pool call becomes `pool.get`, and the digest hook becomes `updateDiskCacheKey`.

I'm deliberately not rewriting the drawing logic or switching to Glide's built-in rounded-corner transformation. The radius scaling through `size / minLoadSize * radius` and the null-bitmap early return should behave exactly as before. This is a rename, not a behaviour change. I'm also leaving `updateDiskCacheKey` empty, because a larger cache-key fix would be a separate piece of work.

The same renaming has to happen everywhere this code touches Glide: `VideoFrameBitmapDecoder` (onto `VideoBitmapDecoder`, `decode`, `BitmapResource.obtain`), `GlobalGlideConfig` (onto `AppGlideModule`, `prepend`, `BitmapDrawableDecoder`), and `BlurTransformation`'s centre-crop call. The support-library `f_2` and `j` usages in the broadcast code also become `LocalBroadcastManager` and `Fragment`. Other callers still need a look. A useful test loads a square bitmap through the transform and checks two things: the output has the expected size and the corners are transparent. It should also check that a null input returns null.